The order tracking screen's view binding finds its layout and every child view through bare numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the binding silently points at the wrong layout or views, or reports a misleading missing-view error. The numbers also say nothing to a reader about which view is meant. The binding should refer to the layout and each view by resource name, so it stays correct across resource changes and can be read and reviewed.

OrderTrackingBinding2 currently calls inflater.inflate with the integer 2131558451. It then looks up each child with ViewBindings.findChildViewById using integers such as 2131362809 and 2131363068, one per view. When a lookup returns null, it stores that same integer in id and breaks out of the missingId block. The code works only while those integers happen to match what the resource compiler produces for this build. That mapping belongs to the build, not to this class. Any added string, drawable or id can renumber things, and nothing here would notice. A reader also cannot tell which integer is the logo, the support button or the OTP header without looking it up.

The fix is to reference the generated constants by name. That means R.layout.order_tracking_2 for inflation, and R.id.img_logo, R.id.btn_support, R.id.driver_info_view and so on for each view. Each id should be used twice: once in the lookup and once in the assignment to id on failure. Another option is to keep the integers and add comments naming each resource. I reject that because comments cannot stop the numbers going stale; the compiler only checks the symbolic form. I also want to leave the control flow exactly as it is: the labeled block, the null checks and the set-id-on-failure style. The only change is where the values come from.

A few names do not line up with their fields. fragmentContainer maps to R.id.riderComponentV2, and card maps to R.id.riderViewContainer. I keep the field names, since callers probably use them, and use the resource names that actually exist in the layout XML. I need to check each one against the layout; a wrong name would now fail to compile rather than fail at runtime, which is the point. The code uses these ids only as plain int values and never in a switch. So if this module's R fields turn out to be non-final, that does not matter here.

The lookup order must stay the same. When several views are missing, only the first one in order is reported, and reordering would change the error. The included status_view is still found by its own id before DelayedIconBinding.bind runs on it. That bind call still happens before the linLegacyDetails and otpHeaderView checks, so any exception it throws still comes out unchanged, ahead of a missing-view report for those two. In inflate, attachToRoot stays false. A null parent with attachToParent true still throws NullPointerException at parent.addView.

The same pattern appears in the other bindings: FragmentToolbarBinding, ImageTextBinding, ItemDetailsBinding and MenuItemBinding. Each gets the same treatment, matching its own style. MenuItemBinding, for example, assigns id before each lookup rather than on failure, and that style should be kept. Each file needs R to resolve to the app's resource class. I still have to check the imports so that a library's R is not picked up by mistake.

A test should inflate order_tracking_2 through OrderTrackingBinding2.inflate and confirm that every field is non-null and is the view with the expected id. A second test should bind a root that lacks one view, such as otp_header_view, and check that the failure names that resource. The failure message probably comes from a resource-name lookup on id after the block. A case with two views missing should confirm that the earlier one in lookup order is the one reported.